The rights tests cover app listing, resource trees and app positions, but nothing checks the two Excel exports. One is the app list of an account's group. The other is a user's permission list for a module. Both write an .xls into the file store and return its relative path in the message, and either could break unnoticed. I want a test that opens each exported workbook and checks the cells: the group's app with a "是" flag, and the user's rights with exactly the granted one marked. An app export without a group should be refused, and the test should clean up its files and rows.

Today RightsTest drives AccountAppService and AccountResourceService against a test server. Its coverage is the app tree, resource saving and the saved app position. Its @AfterClass cleanup clears the account fixture and deletes the els_app_list row for app code acc200161. Nothing exercises exportApps or exportPermissionList. Both return an entity whose message, as I understand it, is a relative path like "temp/n.xls" under the fileSystemPath system property. The file is written to disk and the caller downloads it later, so a plain assertion on a status code would say almost nothing about what the user receives.

I plan to open the actual file. A small helper will take the returned entity, cast it to BaseVO and resolve its message against SysProperties' fileSystemPath. It will read the first sheet with HSSFWorkbook and delete the file in a finally block, so repeated runs don't pile up exports. Holding the HSSFSheet after the workbook closes is fine here, because POI keeps the HSSF model in memory and closing only releases the stream. This is simpler than mocking the exporter and tests what is really written.

For the app export I need a group that owns acc200161. I'll insert an els_app_relation row for ELS with group code grp200161, deleting any leftover row first. The same delete goes into cleanUp so the relation doesn't outlive the class. The test also relies on the app already existing in els_app_list with the name "Rights test app", as the earlier tests in this class set it up. Row 1 should then carry that name in column 1 and "是" in column 2. I'm reading the column layout from how the exporter probably lays out name and flag, so I'll confirm the header order in the implementation before fixing the indices. Then I'll clear the group code and expect statusCode "-200", which pins the refusal path.

For rights, I'll grant NoticeManage:release to sub-account 1001 through updateAccountResource. Then I'll export with moduleCode NoticeManage. The sheet name should read "用户1001的权限". I'll count rows whose column 2 is "是", and expect exactly one among the data rows, with getLastRowNum equal to 3. That means three resources in the module plus a header. This depends on the seeded resource data for NoticeManage having three entries, and I should double-check that count against the seed. An edge case is a row whose cell is null. The exporter probably fills every cell, but if it doesn't, the loop will fail loudly, which is acceptable in a test.

Elsewhere, the register-code and i18n exports build their file paths with string concatenation of the real path and the file name. That silently breaks when the real path lacks a trailing separator. Those switch to the two-argument File constructor as part of the same round of export testing, and the register-code receive test depends on it.

What the test should pin down: the export lands where the message says, the contents match the data, a missing group gives "-200", and only granted rights carry "是". It also has to leave no stray files or relation rows behind.